Several tests in MainShellTest reach a settings screen with the same three steps: tap the Settings tab, scroll the list until a given entry is visible, then tap that entry. The steps are copied into four tests and differ only in the string resource for the entry label. The tests should say which settings entry they open in a single readable step, so that a later change to how the Settings list is reached or scrolled needs one edit. The tests' behaviour and coverage must not change.

Right now four tests in MainShellTest each run the same sequence inline. They click the node found by tab("Settings"), call performScrollToNode on the node with hasScrollToNodeAction() so the entry with the wanted text comes into view, and then click the node found by onNodeWithText for that label. The labels are R.string.settings_notifications_title, settings_add_account, settings_storage_title and settings_account_title. Everything else in each copy is the same, and that noise hides what each test is checking: the muted chat under Notifications, adding a second account, clearing the media cache, and signing out.

The sequence comes from the shape of the Settings screen. It is a scrollable list, so an entry lower down may not be composed until the list scrolls to it. Each test therefore has to scroll before it clicks. If the list gains entries or the scroll container changes, all four copies would need the same fix.

I'll add a private helper on the test class called openFromSettings. It takes the string resource id as an Int and runs the three steps in their current order, using the same text(label) lookup for both the scroll matcher and the click. Each of the four sites then becomes one call. I'm using a private member function rather than another extension on the compose rule, like waitForText or fillManualForm. This flow depends on the tab helper and on this class's Settings layout, so it belongs with this test class. A plain Int matches how text() is already called. I'll add a short doc comment saying what the helper taps.

The rest of each test stays as it is. In the sign-out test, the second scroll-to-node for action_sign_out happens on the account screen, not the Settings list, so it stays inline and does not go into the helper. The waitForText calls after opening the entry also stay at the call sites, because what each test waits for differs. One behavioural point to keep: the helper still assumes a single node with a scroll action is on screen at that moment, exactly as the inline code did. I'm not adding any waiting or retries, so timing stays exactly the same.

No production code or other test files need to change. The existing tests cover this themselves. The four affected tests should pass as before: the notifications list shows BOB, the add-account flow reaches the provider picker, the storage screen offers clear cache, and the account screen shows EMAIL before sign out. If any of them now fails to find its entry, the helper is scrolling or clicking differently from the code it replaces.